A comment's `sub_comments` on `UnitComment` is typed as a read-only list. So code that wants to add or edit replies on an existing comment in place cannot, short of casting or copying. The field should be a mutable list. Parcelling must keep working exactly as it does today.

Today `sub_comments` is declared as `List<UnitComment>?`, but its default is an `ArrayList()`. The Parcel constructor also always rebuilds it as a fresh `arrayListOf<UnitComment>()`, filled by `parcel.readList`. At runtime the object is already mutable in these paths; only the declared type blocks callers from appending a reply. Declaring it `MutableList<UnitComment>?` fixes that without changing what gets stored. I keep it nullable rather than tightening it, because the documented behaviour is that a written null comes back empty and nothing here needs to change that.

For the Parcel calls I pass the list as a plain `List<UnitComment>` explicitly in both `readList` and `writeList`. They see the same type they saw before, and the change stays about the field, not the parcelling. Gson-populated instances probably still get an `ArrayList`, but that is worth confirming. Any call site that assigns a read-only list to `sub_comments` will now fail to compile and needs a look.

A test should do three things:
- round-trip a comment with nested replies through a Parcel and check that the replies survive;
- check that a null list comes back empty;
- check that the result accepts `add`.